After an app update, users who have already finished onboarding get the What's New screen on launch. When they press back there, or use the screen's close action, nothing happens, and they stay stuck on the What's New page with no clear way back to the app's main tabs. Dismissing What's New should close that screen and return the user to the main screen they launched into. The flow needs a launcher-level test that goes from splash through the main screen to What's New and confirms that back closes it.

WhatsNewFragment hosts a ComposeView whose content is WhatsNewScreen, and the lambda it passes to that screen is empty. WhatsNewScreen probably calls that lambda for its dismiss or back action, so the request does nothing: the fragment neither pops itself nor finishes its host. After an update, MainActivity starts WorkoutBrowsableActivity to show this fragment, so the user stays on the What's New page.

The fix is to have that lambda call activity?.finish(). The host activity exists only to show What's New in this flow, so finishing it is the right result and drops the user back on MainActivity. Popping the fragment back stack is the other option, but it would probably leave an empty WorkoutBrowsableActivity behind. The safe call on activity covers the case where the fragment has already been detached when the callback fires.

I'm unsure whether the system back press goes through the Compose screen's own handler or falls through to the activity's default. Either path should end with the activity finishing, so the test should drive back through getOnBackPressedDispatcher().onBackPressed() rather than invoke the lambda directly. That way it checks what a user actually does.

The test in LauncherTest should set up the post-update state with onboarding displayed and completed and showWhatsNew set, which is how InitManager probably leaves prefs after an update from a version before 923299. It then builds SplashActivity and follows the intent it started into MainActivity. It asserts that the next started activity is WorkoutBrowsableActivity, builds that from the intent, and checks that the fragment tagged "WhatsNewFragment" is a WhatsNewFragment. Then it presses back, idles the main looper, and asserts isFinishing(). This needs assertTrue plus imports for WorkoutBrowsableActivity and WhatsNewFragment. The tag string is an assumption I still need to confirm against how WorkoutBrowsableActivity adds the fragment.